Tests that build a managed grid node, such as the pattern provider return-inventory test, run on a grid that has no stored power. Code that checks for energy before doing its work therefore behaves differently than it would in a real world. Tests need an easy way to join nodes into one grid with plenty of energy, the way an energy cell on the grid would supply it.

TestWorld currently only builds a bare ServerLevel for tests. When a test creates a node with GridHelper.createManagedNode and calls node.create, the grid it ends up on has no energy capacity and no stored power. Storage inserts and extractions that go through the energy service probably fail or do nothing in that state, so behaviour like returning items into the network can't be exercised honestly. I'd rather not mock the energy service. Instead I'll add a static helper on TestWorld that joins the given nodes with Grid.join, sets the energy service's capacity to 1_000_000, and injects that much power with Actionable.MODULATE, so the grid acts as if a cell were attached.

Setting capacity first matters, because injectPower would probably be capped at a capacity of zero. Returning the Grid lets callers reach its services directly. ReturnInventoryMixinTest calls the helper right after node.create, before it reads node.getGrid(). Whether the capacity field is writable from test code still needs checking. Other tests that build grids should probably switch to the helper too.